The car reservation screen can crash when returning from form selection: the cost-center code, cost-center name and trip application ID get filled from the selected travel form even when no form came back. With no form returned, those fields should keep their current values and the screen should stay usable.

In the result handling, travelModels is assigned to formList, and then CostCenterCode, CostCenterName and ApplicationId are each filled from it whenever the current value is empty. Nothing checks that travelModels is non-null before getCost_center_id(), getCostcenter() or getTravelId() is called. So if the returned form is null, probably when the user backs out or the intent carries no form, and any of those fields is still empty, this throws a NullPointerException. I'm adding a travelModels != null check to each of the three ternary conditions. When there is no form, each field keeps whatever it already holds.

I could wrap all three in one if-block instead. Putting the check into each condition keeps the current ternary pattern and touches less. The logic below it for the "null" string and result code 220 doesn't read travelModels, so I leave it alone. A test should cover a null form with empty fields: there should be no crash and the fields stay unchanged. A second test should cover a non-null form: empty fields get filled and fields that are already set are kept.